KnifeText's two editor callbacks have unclear names. The word-count listener interface is a_2, the history-save listener is b_2, and both methods are called a. Anyone reading or writing an editor screen must look up what each one means. Give them descriptive names so the chapter editors read clearly.

KnifeText declares two nested interfaces. One, a_2, has a(int), which its text watcher calls with wordCount(s) after every change. The other, b_2, has a(String), which it calls with toHtml(true) when the change comes at least SAVE_INTERVAL_MS after lastDate and the text is not loading. Because both methods share the name a and the interfaces have no meaningful names, you can't tell the callbacks apart from the call site. I'm renaming them ContentListener.onContentChanged and SaveHistoryListener.onSaveHistory. The setter names already describe them, so they keep their names and only their parameter types change. The private fields change type to match. Behaviour stays the same: the same values go out under the same conditions.

Both NewEditChapterActivity and EditChapterActivity implement these as anonymous classes, so their overrides have to be renamed in the same change. If they aren't, the @Override annotations stop compiling. Any other implementer in the project still needs a look before this lands. The odd alias of chapterEntity in the history callback is out of scope here. A test only needs to confirm that both callbacks still fire as before.